The protobuf message classes for chat responses and events do not build against the Wire runtime. `MessageResponse` and its sibling message classes call adapter members and buffer methods whose names are unclear and do not match Wire's API. They also extend Wire's `Message` in a form that leaves the builder contract unmet. The classes should compile and encode and decode exactly as before: string ids, 64-bit timestamps and preserved unknown fields. This matters because nothing that sends or receives these messages can be built until they do.

`MessageResponse` currently extends `com.squareup.wire.Message<MessageResponse, Any>` and never overrides `newBuilder`, so the abstract builder contract stays open. Its adapter handles the `timestamp` field, tag 3, a `Long`, through `ProtoAdapter.h`. It turns the unknown-field `Buffer` into bytes with `d0()`. Both names are unclear and do not resolve to anything in Wire's public API, so the class will not compile. The same pattern appears in `Message`, `MessageRemovedEvent` and `MessageEditedEvent` (the last two as `h_4`).

I'll resolve the Long timestamps to `ProtoAdapter.INT64`, since the Kotlin type is `Long`. Plain int64 is probably the field's declared type, though `SINT64` or `FIXED64` would also accept a Long, so I still need to check this against the schema. Choosing the wrong one would change the bytes on the wire without any compile error. The unknown-field buffer should use `readByteString()`, and `ByteString.EMPTY` stays the result when no unknown tag was read. For the builder I'll change the second type parameter to `Nothing` and override `newBuilder()` to throw `AssertionError`. That is the convention for Kotlin-style Wire messages that have no Java builder, and it keeps callers from getting a half-working builder. Encode order does not change: tags 1 to 3 are written first and the unknown bytes last.

The sibling classes need the same fixes. The enums in `Message` also need their `value` reworked so it satisfies `WireEnum`'s getter. Tests should round-trip a `MessageResponse` with zero, negative and large timestamps and check the exact encoded bytes against a known int64 encoding. They should also check that unknown fields survive decode followed by encode, that a payload with no unknown tags decodes to `ByteString.EMPTY`, and that `encodedSize` matches the real output length.